The main screen starts the location service right away. It does this even when the driver has not granted fine-location access, so location tracking cannot work. The screen should ask for location permission first. It should start the service only after access is granted, and never after a denial.

Right now MainScreenActivity starts LocationService from onCreate with no check at all. The chart-screen test relies on that by asserting the next started service is LocationService. Without ACCESS_FINE_LOCATION the service cannot get location updates, so the start does nothing useful. I'll check the permission in onCreate. When it is missing, I'll request it and return early, and I'll handle the answer in onRequestPermissionsResult. The service starts only when the request code matches, the results array is non-empty and the first result is granted. When the permission is already held, the service starts straight away as before.

The chart test no longer gets a started service on setup, so its LocationService assertion and import go. The test also gets a plain name. A new test should cover the full flow. It checks that only fine location is requested and that a denial starts nothing. It then checks that a grant starts the service and that the service registers one location listener.